The camera settings tests only check that each row of the settings hub starts the right screen. They never follow a change through the real route a user takes: open the hub from the already-loaded home screen, tap a row, change something, and come back. The face recognition row is also left out of the row-to-screen check. I want the settings tests to reach their screens the way a user does, from the hub, so that edits made there are seen to reach the camera and to show on return. That way a broken hand-off between the hub and its sub-screens gets caught.

Today DeviceSettingTest has openSettings and settings, which bring up DeviceSettingActivity for a group and device. Its eachRowOpensItsScreen test clicks a fixed array of row ids and checks the started intent against a matching array of screen classes. The face recognition row, face_recognition_rl, is not in either array, so nothing checks that it leads to FaceManagerActivity. Other test classes, such as the alarm notice, sensor and camera setting tests, build their target screens directly. None of them checks the path from the hub.

I'll add two package-private static helpers to DeviceSettingTest so the other settings tests can share them. The first, hub(group, deviceId), builds the activity from an intent carrying the groupId and deviceId extras, sets it up and settles. This matches how the home screen starts it, since the test setup has already brought CareMainActivity up. The second, open(from, row, screen), clicks a row, takes the next started activity from the shadow, builds the given screen class from that intent and settles. It returns the typed screen so callers can look into it. I'm putting these on DeviceSettingTest rather than copying a builder into each test class. The hub is this file's subject, and the intent extras then live in one place. For the import, I need Activity for the generic bound.

There are edge cases. getNextStartedActivity pops the intent, so a row clicked twice needs two open calls. One camera-settings test relies on exactly that when it reopens the scene screen after the home mode is chosen. Also, open builds the screen from whatever intent was started. If a row fails to start anything, the build gets a null intent and Robolectric falls back to a default intent, so the screen still comes up, only without the extras.

Other tests change alongside. AlarmNoticeTest gets a noticeFromHub helper through open. CameraSettingsTest covers the scene mode and the low-power camera's mic and volume through the hub. SensorSettingsTest reaches the outlet through the hub's sensor list. In this file, the row test gains the face recognition pair at the end of both arrays, keeping them aligned. It should pin down that a click on that row starts FaceManagerActivity.